The alert list screen takes its static composable slots (title, toolbar icons, filter chips, location option cards, empty and error buttons, permission dialog pieces) from a shared singletons object. Right now those slots are named only by number, such as `lambda-1` through `lambda-14`. Reading the screen, you cannot tell which slot is the refresh icon and which is the "Cancelar" button without opening the other file and counting. The slots should have names that say what each one renders, so the screen reads on its own and is safe to edit. What the screen shows and how it behaves must not change.

At present `AlertListScreen` passes every fixed piece of UI as a property of `ComposableSingletonsAlertListScreen`, and each property is a backticked, numbered name. The `TopAppBar` title is `lambda-1`. The refresh `IconButton` content is `lambda-2` and the FAB content is `lambda-3`. The close mark for clearing the filter is `lambda-4`. The three location option cards are `lambda-5` to `lambda-7`. The empty and error buttons are `lambda-10` and `lambda-11`. The permission dialog icon, title and text are `lambda-12` to `lambda-14`, and its allow and cancel buttons are `lambda-8` and `lambda-9`. The numbers do not even follow screen order: the dialog buttons sit at 8 and 9 while the empty and error buttons come after them. That makes the mapping easy to get wrong.

The root problem is naming, not behaviour. The lambdas are fine as shared singletons, because they capture nothing and keeping them in one object lets them be reused without being rebuilt. So I'm keeping the object and giving each property a descriptive camelCase name that says what it draws: `titleLambda`, `refreshIconLambda`, `newAlertIconLambda`, `clearFilterIconLambda`, the three option names, `createAlertButtonLambda`, `retryButtonLambda`, the three permission names, and `allowButtonLambda` and `cancelButtonLambda`. I could inline the lambdas at each call site instead, but that would make the screen much longer, split the KDoc about the 16.dp icon size and the missing content descriptions away from its code, and go against how the sibling picker screens are built. Renaming keeps the structure and removes the guesswork.

The declarations in the singletons object change together with the call sites. While I'm there I'm also dropping the redundant `{ -> ...}` arrow. It changes nothing, since these are zero-parameter lambdas, some with a receiver. The function types have to stay exactly as they are: `@Composable () -> Unit` for the top bar, icons and dialog slots, `ColumnScope.()` for the `Card` content, and `RowScope.()` for the button content. Changing a receiver would break the slot it is passed to. The bodies, strings, icons, tints and spacing all stay the same.

The location picker screens get the same treatment. They currently reach into an object literally named `ComposableSingletons$LocationPickerScreenKt`, and another for the create picker, through hash-like `lambda$...` names, and each file carries a comment explaining why it cannot use the matching file name. Renaming those objects to `ComposableSingletonsLocationPickerScreen` and `ComposableSingletonsLocationPickerForCreateScreen` removes that constraint, so the comments go. Their properties get the same kind of names: title, back icon, search placeholder and icons, confirm button, and the reference label and placeholder. `LocationPickerLayout` also references `ComposableSingletonsLocationPickerBottomSheet.lambda-4`, which becomes `mapHintLambda`. I still need to search the project for any other user of the old numbered or hashed names, including previews or tests, since anything left pointing at an old name will fail to compile.

Edge cases are few. All the properties are `internal`, so nothing outside the module can depend on the old names. I need to make sure no two properties in the same object end up with the same name. Both picker objects use `titleLambda`, but that is fine because each lives in its own object.

For testing, behaviour should be identical, so the useful checks are UI tests on the alert list. The texts "Alertas", "Crear Alerta", "Reintentar", "Permitir" and "Cancelar" should appear in the right states. The icons "Actualizar", "Nueva alerta" and "Quitar filtro" should be findable by content description. Tapping the allow button should still close the dialog and launch the permission request, and tapping cancel should call `loadAlerts`. A successful compile already shows that every slot still has the receiver its caller expects.